When the app is used with the built-in example (virtual) child, that child has an account but no phone and no rules. The rule pages, such as consumption limits and the other guard settings, therefore have nothing to show for it. The example should behave like a real child with a bound phone: one device called "示例手机", and every guard switched off, so each rule page shows a sensible example. This seeding should happen once. Saving changes for the virtual child must still never send or store anything.

Today the module initialiser seeds only a virtual child account. If no ChildAccountInfo exists for ChildUtils.VIRTUAL_CHILD_ID, it creates one with the fixed VIRTUAL_PARENT_ID as parent and inserts it through the repository. Nothing else is created for that child. The rule pages look rules up by target and device, so for the virtual child they find no device and no strategies. That is why the example child looks broken rather than instructive.

I want the seed to also give the virtual child a bound phone. I'll add a fixed device code next to VIRTUAL_PARENT_ID so the device is stable across launches. The device record is a ChildDevicetInfoDb with accountId set to the virtual child, the name "示例手机", and isBind set to "1", inserted via repository.insertChildDeviceInfo. The existence check uses repository.queryChildDeviceInfoDb on the virtual child id. I keep it separate from the account check, so an install that already has the virtual account but no device still gets one.

The rules go in only when the device is created, inside the same branch, in a helper that writes through StrategyLocalDataSourceImpl. That ties rule seeding to a one-time event, so relaunches never pile up duplicate strategies. I could have checked each strategy table separately. That would be more code for no real gain, because these rows only exist for the virtual child and are only written here. Each strategy gets its own random UUID as strategyId. Each is stamped with the virtual child as target, the virtual device id, the virtual parent as creator, and one shared timestamp. UUID is probably already imported for the existing seeding, but I need to confirm that.

"Every guard off" means different things per table. For ConfigStrategyDb I insert one row for each configType from 1 to 2 and leave the other fields at their defaults. I still need to check that the defaults mean "disabled" for both types. For BillStrategyDb the limits are numbers rather than switches. I set singleLimit, dayLimit and mouthLimit to Integer.MAX_VALUE as doubles, which works as no limit while keeping the page's number fields filled. For OneKeyControlStrategyDb I again rely on the defaults being off, which needs the same check.

These rows are shown only as an example. The rule pages must refuse to act on this target: they should show "对虚拟孩子的操作不会生效" and send or save nothing. I need to confirm each page that reads these tables already guards on the virtual child, because a seeded row that a page then uploads would be worse than no row. The seed itself never talks to the network.

Tests should pin down the refusal on at least one rule page and one word-list page. After selecting ChildUtils.SELECT_VIRTUAL_CHILD, pressing save should show the toast, keep the page open, leave no queued strategy operation in any status, and store nothing on the server or locally. A normal child should still save successfully. Running several Robolectric tests in a row needs the test login helper to point ARouter at each test's own Application. Otherwise later tests start activities from a stale context.